Our dialog fragments (the KYC option dialog, loan queue, selfie retry, account aggregator callback, place search, confirm order, premium mobile and others) keep their result listener in a static field. Every new instance overwrites the listener for all instances. A dialog that is already open can end up reporting to a caller that never asked for it. Each dialog should report only to the listener it was created with.

Right now `KycOptionDialogFragment.getNewInstance` writes the listener into a static volatile field before it even creates the fragment. So if two dialogs are created in a row, the first one's submit goes to the second caller's listener. The comment says as much: a later `getNewInstance` call redirects the result. The submit handler clears the field after reporting. Because the field is shared, that clearing also wipes the listener that any other instance was relying on. The fix is to make the field an instance field and assign it on the new fragment object inside `getNewInstance`. I'll do the same in every dialog that follows this pattern. In `PremiumMobileDialogFragment` I'll only move the handler and leave the static `isTv` flag alone, since it isn't part of the listener issue.

The alternative would be putting the listener in arguments, but a callback can't go in a Bundle, so I'm not doing that. One consequence changes: after the fragment is recreated, the listener is gone. The dialog then falls into the existing null-listener path, and submit still closes it. I'll update the comments to say this.

A test should create two instances with different listeners and confirm each submit reaches only its own listener. It should also confirm a second tap doesn't report again.